When an editable string combo box starts with nothing selected, for example one built with no choices, typing text and then pressing Enter, tabbing away or committing the edit does not take the text. Depending on the path, the typed value is silently dropped or the commit throws because there is no current value. Also, committing a choice's displayed name when that choice is already the value still counts as a change. The wanted behaviour is that every commit path takes the typed text as a change when nothing was committed before, and notifies listeners only when the resolved value actually differs.

In EditableStringComboBox, currentValue can be null when nothing was selected at construction, and the comparisons do not agree on what that means. commitEdit calls currentValue.equals on the raw editor text. The focus-lost path and the popup-closing listener also call equals on currentValue. All three throw a NullPointerException when it is null. handleValueChange, which handles Enter, guards against null but treats it as "no change", so the typed text is dropped. commitEdit has a second fault: it compares the unresolved text, even though it then stores the resolved value. So typing a NamedChoice's name when that choice's value is already current still counts as a change and fires listeners.

I want one rule on every path: resolve the text through getSelectedItemForString, then compare the result with currentValue in a null-tolerant way. Objects.equals does that. It treats null against a real string as a change, and it also covers the unlikely case where both sides are null. I considered adding explicit null guards to each branch instead. That would repeat the same check four times and keep the risk that one path picks "no-op" again, so I'll use Objects.equals everywhere and rewrite the comments. The handleValueChange comment must now say that null counts as a change. The commitEdit comment must say the comparison is on the resolved text.

In the popup listener, currentValue and chosenValue are compared to decide whether the user cancelled. A null on either side there should read as "different", not crash. That feeds into the existing POPUP_TIME_OUT window, and I leave that logic as it is.

The test should build a box with an empty choice array and index 0, so nothing is committed. It should attach a change listener that records getSelectedItem, put text in the editor, and then drive each path separately: an action event on the editor for Enter, a direct commitEdit, and a focusLost delivered to the editor's focus listeners. Each path should notify exactly once with the typed text and should not throw.